The lifecycle-owner helper for Compose refers to the AndroidX lifecycle types only through short, unclear names such as g0_2 and U_2. Readers cannot tell which type the helper returns or how it falls back to the view. The helper should use the real LifecycleOwner and ViewTreeLifecycleOwner names so it reads like the rest of the lifecycle code.

Right now currentLifecycleOwner opens a group on the composer and reads LocalLifecycleOwner, casting the result to g0_2. If that is null, it opens a nested group and asks U_2.g for an owner from the View held in AndroidCompositionLocals_androidKt.f. The comments say begin and end have to stay paired on both paths. The logic works. The problem is only that g0_2 and U_2.g say nothing, so nobody can tell the method returns a lifecycle owner that was looked up from the view tree. Other lifecycle code is being moved to LifecycleOwner, Lifecycle, Lifecycle.State and LifecycleEventObserver, so this file should use the same names.

I plan to change only the imports, the return type, the cast and the fallback call, so it becomes ViewTreeLifecycleOwner.get. The group keys, the null check and the endGroup call stay exactly as they are. That way the group structure, which the comments warn about, does not change. Callers of currentLifecycleOwner need a look to confirm they expect LifecycleOwner. A test should cover both paths. When a LocalLifecycleOwner is provided, the method returns it. When none is provided, it returns the owner attached to the view tree, and the groups stay balanced in both cases.